Adding a profile photo sometimes fails for no good reason. If the system kills and recreates the photo screen while the camera app is open, the picture just taken is lost when the user comes back. Pictures whose file extension is in capitals, such as "PIC.JPG", are rejected as invalid. Both cases should simply go on to upload the photo.

There are two separate causes. First, the camera flow keeps the target file in the field temporaryPhotoPath. Nothing saves that field across recreation. When memory is tight, Android can destroy the activity while the camera app is in front. In that case the result arrives in a fresh instance where the field is null. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the same key in both places. The path can itself be null, and putString and getString both accept that, so no guard is needed.

Second, the extension is taken as the text after the last dot and checked against ^(jpeg|jpg|png)$. That check is case-sensitive, so "JPG" fails. Listing upper-case variants in the pattern would be clumsy. Lowercasing the extracted extension before the match covers every mix of case. A path with no dot still yields the whole path, which still fails the pattern, so that behaviour stays the same. I'll update the comment that currently describes the case-sensitive rejection.

Alongside this, PhotoUtils.getUriPath should return null when the provider has no DATA column instead of throwing. The resize step should also never compute a zero dimension. Tests should cover two cases. A recreated activity must still receive the camera path. An upper-case ".JPG" path must be accepted.